ScanDispatcherService checks whether native libraries are loaded by calling SoLoaderInit directly. The service should ask the app's shared state, AppState.libsLoaded(), instead. Scans should still be skipped with an error log whenever the native libraries are missing.

Right now onHandleIntent logs the scan request with its cause and action. It then calls SoLoaderInit.isLoaded(). If that returns false, it logs "libs not loaded, skipping scan" and returns before any scanning work starts. That call and its import are the only ties from this service to SoLoaderInit. I want the service to read library-loaded status from common.AppState, so the one guard call and its import switch to AppState.libsLoaded(). The negation, the log message and the early return stay exactly the same.

What needs checking is whether AppState.libsLoaded() reports the same thing SoLoaderInit.isLoaded() did. If it relies on a flag set during app startup, it could read false when the libs actually loaded, and every scan would be skipped silently. Or it could read true too early, before they finish loading. A test should pin the behaviour: with libs reported as not loaded, the service returns without dispatching any scan; with them loaded, the request goes through.